The knowledge-category screen's view model still fetches its categories through the old API client entry point. The rest of the view models are moving to the replacement client accessor. This screen should use the same one, so every network call goes through a single shared client and the old entry point can be retired.

Right now KnowledgePagesViewModel.getNoticeNewsCategory calls ApiClient.getInstance().getKnowledgeCategoryList(categoryId.get()). It runs that on Schedulers.io and observes on the main thread. Many other view models are being switched to ApiClientManager.getInstance() at the same time, including the knowledge list, the knowledge pages fragment, the nurse search, the settings screens and the collections. Leaving this one on ApiClient would keep a second access path alive, and it could stop compiling once ApiClient is retired.

The fix is to swap the import and the getInstance call. The chained call and the scheduling stay the same. I'm not wrapping or adapting the old class, because every sibling view model does the direct swap. The one thing I still need to check is that ApiClientManager exposes getKnowledgeCategoryList taking a category id, with the same return type. That matters because KnowledgeListViewModel calls an overload with no argument. A test should confirm that this method still requests the list for the bound categoryId and delivers the result to the main thread.